The cellien AI test assumes a cellien always hits for a base damage of exactly 2. The mod now scales that base damage by a difficulty factor tied to the top player's max health, which can also carry over from an earlier session. The test should check the hit against whatever base damage the cellien actually has, so it stays correct at any difficulty.

The fox-targeting test lets a cellien find the fox, walk to it, and hit it with its sound attack. It then asserts that the fox lost exactly 2 × 5 × 0.995 health. That hardcoded 2 was the cellien's base damage k5_6204. With difficulty scaling, the base is 2 times k7_8776.difficultyScale. That scale is set from the top player's max health every 8400 ticks and carries across sessions, so the literal 2 no longer holds in general. I could pin the scale to 1 in the test, but that would hide the scaling and would be fragile, since other code and saved state set the scale. Instead I read the cellien's own k5_6204 at assertion time, cast it to float, and keep the ×5 friend multiplier and the fox's 0.995 step.

The class Javadoc should stop saying "2" and refer to the base damage, pointing to CellienTest, which now asserts 2 × difficultyScale. A few related checks also need the same treatment. HateTest's full-health check should compare against max health rather than a fixed 100. CellienTest's base-damage check should include the scale.